ToastIntercept, the init interceptor that shows the toast, no longer matches the APIs it calls. ToastHelper and TaskExecutor are now reached directly rather than through an `instance` accessor. The init manager's failure callback has been renamed. The interceptors need to build and behave as before. A cancelled toast step should still end init with the REMOVE_ACCOUNT error, like the other steps do.

Today the interceptor calls ToastHelper.instance.show for two toasts. The authentication-complete toast takes a string resource id looked up through ResourceUtil. The activity toast uses the tips from the ToastShow and only shows when tips is non-null. If both a toast and the activities dialog are shown, it waits 2000 ms through TaskExecutor.instance.postDelayed and then calls reportAndProceed. In cancel it sets session.connected to true and reports REMOVE_ACCOUNT through initManager.onError.

The other interceptors are moving the same way: onError becomes onInitFailed, and chain.onComplete becomes proceed. This means the helpers are now probably Kotlin objects, and the init manager exposes onInitFailed. The fix here is a straight rename of the call sites. I don't want to add a local shim or keep an `instance` alias, because the rest of the init chain is dropping those too.

I leave the logic alone. That covers the flag checks, the null check on tips, the 2-second delay that applies only when both a toast and a dialog show, and the error code and message passed on cancel. I still need to check whether any other callers in the module use ToastHelper.instance or TaskExecutor.instance.

A test should pin down three things. Cancel calls onInitFailed with REMOVE_ACCOUNT's code and message and sets connected. The delayed path still proceeds after 2000 ms. When only one of toast or dialog shows, the chain proceeds immediately.